The spread-shot check in the chapter 1-2 test scans the enemy list by hand inside its wait condition, which is longer than it needs to be and harder to read than the other lookups in the test. It should express the same check in a single, plainly readable condition.

The wait condition loops over every element of `items(get("enemyList"))` and keeps any element whose `mode` is 12 in `shot[0]`. A later match overwrites an earlier one, and a value already stored survives a pass with no match. The loop then returns true once `shot[0]` is non-null. All the condition needs is the first entity with mode 12, and the harness probably already has a `find(list, field, value)` helper for this kind of lookup. I'll check that it returns null when nothing matches. If so, I can assign its result to `shot[0]` and compare it with null in one expression.

There are two differences in behaviour. The helper probably returns the first match, not the last. It also resets `shot[0]` to null on a pass with no match. Neither matters here. `waitFor` stops at the first true result, so `shot[0]` stays fixed from then on, and the `posX` and `posY` reads after it are unchanged. No other file needs editing. The existing "spread" assertion and its timeout `T` still cover this check.